In the image editing activity, view visibility is compared and set with bare integers (0 and 8), so readers need a comment to know what they mean. The wanted outcome: visibility is expressed with the named View constants, and behaviour stays exactly the same.

The sticker button handler decides whether to show or hide stickerList by comparing getVisibility() against 0. A comment explains that 0 means View.VISIBLE. Separately, during view setup, effectListLayout is hidden with setVisibility(8), which is View.GONE. Neither literal says what it means, and a comment that decodes a number can drift away from the code it describes. I'll compare against View.VISIBLE and pass View.GONE. These constants carry the same values, so the toggle still flips between GONE and VISIBLE and the effect list still starts hidden.

With the constant in the condition, the part of the comment that decodes 0 is now redundant, so I'll cut it. I'll keep the remark that initStickerList rebuilds its adapter on every tap, because that is still worth knowing. Since only named constants replace equal literals, no test should need to change. A quick manual check is enough: the sticker list should toggle on repeated taps, and the effect list should be hidden at start.